The audio editor's data binding class no longer lines up with the base binding class and the audio view model it works with, which now use different names for the layout view, the stored view-model field and the upload-validity observable. As a result it no longer builds, and the upload-validity visibility of the audio layout cannot be applied. The binding should build against the current names and keep its behaviour. Setting a view model should still refresh every view, and toggling upload validity should still show or hide the same layout.

Right now `EditorAudioBinding` tags and later sets visibility on `this.audioLayout`. It stores the model passed to `setViewModel` in `this.viewModel` and reads it back in `executeBindings`. It gets the upload-validity `ObservableField<Boolean>` through `viewModel.getUploadValid()`. The base `AudioBinding` and `SEEditorAudioViewModel` probably now expose the view as `wrapper`, the field as `mViewModel` and the observable as `getCheckedObservable()`. The nearby bindings for material show, places map, material news and the writer modifier item are being brought in line with renamed members in the same way. That makes this a naming mismatch, not a logic fault.

I'm pointing this class at the current names rather than adding old-name aliases back into the base class or view model. Aliases would leave two names for the same thing and keep the drift going. The dirty-flag handling stays as it is. `setViewModel` still ORs in 0x10, `updateRegistration(3, ...)` still ties the observable to local field 3, and visibility is still applied under the 0x38 mask. The local `viewModel` variable in `executeBindings` keeps its name, so only its initializer changes. I still need to confirm that `getCheckedObservable()` returns an `ObservableField<Boolean>` with the same meaning as the old upload-valid field. If it returns a different type, the registration and the VISIBLE/INVISIBLE choice would silently change.

A test should bind a model and run pending bindings. Then it should flip the checked observable and assert that `wrapper` switches visibility, probably VISIBLE when true and INVISIBLE otherwise. A second check should set a new model and confirm every view refreshes. A null model should leave the wrapper's visibility computed from a null value without crashing.